The account lock is checked and confirmed differently in each screen, through separately named security helpers. The account picker should decide whether to ask for the device screen lock, and show that prompt, exactly as the other account and security screens do, so that locking behaves consistently.

When the user picks an account, the picker records selectedUserName and asks SecurityManager.requiresAuthentication whether to confirm first. If so, it shows the biometric prompt on Q and later, and otherwise calls showAuthenticationScreen with request code 10000. AccountInfoActivity and SecurityActivity reach the same kind of credential screen through other names, showDeviceCredentialPrompt and requestAuthentication. The SecurityManager is being gathered into one class. It has a single confirmDeviceCredential for the credential screen, and a single isSecurityEnabled that requires three things: the authentication preference (default true), the account lock, and a secure device. The older names probably go away, so I am moving the picker onto the shared calls instead of keeping aliases.

Request code 10000 has to stay the same, because onActivityResult checks for it. If the device has no screen lock, or account lock is off, isSecurityEnabled returns false and the picker goes straight to selectAccount. A test should cover three cases: no prompt when the lock is off or the device is not secure, the credential screen with 10000 below Q when the lock applies, and the biometric prompt on Q and later.